The stamp settings fragments (date and time, signature, location, logo and probably others) each build their view binding by hand, using a project-local helper, app.core.ViewFinder, to look up each required child by id. The AndroidX ViewBinding library already provides this same child lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. The fragments should use the library's lookup instead. The binding results must not change, and a missing required child must still be reported by the id of the first view that is absent.

In DateAndTimeFragment, the binding code inflates R.layout.fragment_date_and_time and then checks each required child in a nested chain of lookups through ViewFinder.findChildViewById: clRoot, clStampOn, ivIcon, lblText, rvStamp, swStamp and toolbar. Before each lookup it sets the local id to that child's id, so a failure can report the first missing view. The toolbar is wrapped with ToolbarBinding.bind, and the result is a DateAndTimeBinding built from the root, rvStamp, swStamp and the toolbar binding. None of this logic is the problem. The only issue is that the lookup goes through a project-local helper when the identical call exists on androidx.viewbinding.ViewBindings.

I am swapping the import and switching every call to ViewBindings.findChildViewById. The argument order and the return type stay the same, and so do the casts and null checks. I am not folding the chain into plain findViewById calls or a generated binding class. That would be a larger change in behaviour, and it would touch the missing-id reporting that the comments describe. A one-for-one replacement keeps the current structure intact. I should confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, since ViewBindingFragment and the *Binding classes suggest it.

The same substitution has to happen in SignatureFragment, LocationFragment, LogoFragment and any other file that imports app.core.ViewFinder. I will search for remaining references before deciding whether ViewFinder can be deleted. A test should inflate each fragment's layout and check two things. First, binding succeeds and returns the expected rvStamp, swStamp and toolbar. Second, a layout that lacks one required child still fails with that child's id. That pins down that the new lookup searches children the same way the old helper did.